Running a join query through the DAO with no limit produces broken SQL. The query ends in " LIMIT null" and fails, so callers have no way to ask for every matching row. Leaving the limit out should return the full result set, for example all eight Nature names in list 3.

In the join branch of Dao, the SQL is built by concatenating WHERE, GROUP BY and ORDER BY, then always appending " LIMIT " + limit. When a caller such as getCursorFindAllWhere passes no limit, string concatenation turns it into " LIMIT null", which SQLite rejects. The simplest fix is to append the LIMIT clause only when limit is non-null. I prefer that over substituting a sentinel like -1, because the query should not name a limit the caller never asked for. The non-join branch probably handles null differently, but I should check it.

The test should run a real join: ListNames filtered to _id 3, joined to Names on name_id, grouped by Names._id and ordered by name ascending. With no limit, it should return exactly eight rows, the Nature names. The test also closes the cursor and the database so later tests start clean.